In the city-selection adapter's bind code, each branch (the grid sections "当前/历史" and "热门城市", and the plain list sections) reads the item view's layout params into one variable. It then casts them into a second variable with an unclear name, `ceshi`. This makes the margin handling harder to read than it needs to be. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same margins, the same layout managers, and the same reset when holders are recycled.

Right now both branches of the `with(HotelItemSelectCityLayoutBinding.bind(holder.itemView))` block do the same thing. They take `holder.itemView.layoutParams` into `layoutParams`, then cast it to `RecyclerView.LayoutParams` under the name `ceshi`. They set `leftMargin` and `rightMargin` on that cast reference and assign it back to the item view. The grid branch uses 30 and 76 px. The else branch resets both margins to 0. Both values are already the same object, so the second variable adds nothing but a confusing name. I'll fold the cast into the first declaration and keep using `layoutParams` throughout.

I won't pull the margin logic into a shared helper. The two branches also differ in which layout manager and adapter they set, and the comments explaining the raw pixel values and the recycling reset belong next to each assignment. Keeping the edit local leaves those comments meaningful. The cast is checked at runtime either way, so a non-RecyclerView params object would throw just as it does now. Nothing outside this method refers to `ceshi`, so nothing else has to change. A test, or a quick manual check, should confirm two things. Rows for the two grid keys still get the 30/76 margins with a three-column `GridLayoutManager`. A holder recycled into a list section gets its margins back at 0.